The customer packages payment screen's view model has fallen out of step with the shared payment UI models and formatting helpers it uses, so it no longer builds. Currency formatting is now an extension on the number. The header, service, total and container models take different parameter names. The loyalty-points setup helper is now called on the loyalty object and hands back a keyed collection. Bring the view model back in line so it compiles again, without changing what the payment header, totals, treat-points section or container show to the customer.

Right now the view model builds its payment screen state from the package cart. It formats subtotal, package offering price, package discount, tax, treat discount and total price with a free-standing `formatCurrency(value)` call. It fills `CPPaymentServiceUiModel` with `serialNumber`, `label`, `subLabel`, `originalPrice` and `discountedPrice`. The service container gets `discount` and `total`, the header gets `services`, the total model gets `amount`, `discount`, `total` and `treatPoints`, and the container gets `header`, `treat`, `total` and `bottom`. Treat points come from `setupBFFLoyaltyPoints(it)` inside a `let`. The shared side has probably moved on from all of these, and that is why this class stops compiling.

The fix is a mapping job, not a redesign. Each old argument goes to its new name with the same value: `serialNumber` to `type`, `label` to `name`, `subLabel` to `description`, and `discountedPrice` to `adjustedPrice`. On the container, `discount` becomes `totalSaving` and `total` becomes `subTotal`. On the header, `services` becomes `service`. On the totals, `amount` becomes `estimatedTax`, `discount` becomes `treatsRewardsPointsApplied`, `total` becomes `totalPrice` and `treatPoints` becomes `estimatedPointsEarned`. On the container, `header`, `treat`, `total` and `bottom` become `headerUiModel`, `treatPointContainerUiModel`, `totalUiModel` and `bottomUiModel`. `originalPrice` and `paymentInfo` keep their names. I'm keeping the current value assignments exactly. The service entry today passes `amount` (the subtotal) as `originalPrice` and the offering price into the price slot that follows. Whether that ordering is right deserves its own look, not a change hidden inside a rename.

For formatting I'm calling `.formatCurrency()` on the Double directly. The nullable discount expression `childDisplay?.packageDiscountPrice ?: 0.0` needs parentheses before the call, or the extension binds to `0.0` alone and the fallback changes meaning. The redundant double parentheses around `tax` go away. The leading "-" still goes in front of the formatted discount and the treat total, so a cart with no package discount keeps showing a minus before the formatted zero, as the existing comment describes. `total` still falls back to `amount` when there is no child display.

The loyalty helper is the one place where the shape really changes. It is now an extension on the loyalty object and appears to return a map. The treat section expects a list, so I chain `?.setupBFFLoyaltyPoints()?.values?.toList()` after the existing `takeIf` guard. The guard still requires `availablePoints != 0.0` and non-null `redemptionFormulaValues`. A null or filtered-out loyalty object still gives null, as before. One thing to check is whether the map keeps insertion order. If the helper builds something unordered, `values` could reorder the redemption options compared with the old list, so I want to confirm it returns a `LinkedHashMap` or otherwise sorted entries.

Nothing else in this file should need touching. The header and total builders keep their null-return paths, the points still go through `NumberFormat.getNumberInstance()`, and `containerState` is still replaced wholesale. Any other callers of the renamed models are handled wherever those models were changed. This class only has to match them.

Tests should pin the mapping so a swapped argument gets caught. Build a cart with known subtotal, offering price, discount, tax and points. Then assert that each new field on the header, service, total and container models carries the expected formatted string, including the "-" prefixed zero when there is no package discount. Also assert that treat points are null when `availablePoints` is zero, and that they come through as a list in the expected order when loyalty data is present.